The store info page no longer fits the shared store and network layers it builds on. Its contract now reports results for course info, free subscription, coupons and share info, and it passes failures as structured error objects instead of plain strings. The store model has also renamed its ranking accessor, and course types travel as a serializable list. The page must keep working the same way: it loads the store, shows a failure view with a retry on error, and shows nothing for actions that this screen does not offer.

StoreInfoFragment implements StoreInfoContract.View. It gets its store through onGetStoreInfoSuccess(boolean, StoreInfo) and its failures through onLoadFailure(String). Both feed mLoadingLayout, which uses a SimpleLoadingView and a reload listener that repeats the request with the same mStoreId. The failure view receives plain text, either the string the presenter hands back or R.string.txt_loading_fail. The rest of the project now moves failures around as ErrorResponse, built through ErrorFactory. The loading layout's failure path probably expects that type too, so the string-based calls no longer match.

Most of what I do here is adapting to the new signatures. onGetStoreInfoSuccess gains a third ErrorResponse parameter. onLoadFailure takes an ErrorResponse and passes it straight to mLoadingLayout.onLoadingFailure. In the else branch of onGetStoreInfoSuccess I keep the same user-facing text by wrapping the fail string with ErrorFactory.fromMessage. I could forward the new error argument there instead, but it might be null on that path, and a fixed message keeps the current wording. I also leave the existing quirk alone: when isSuccess is true and result is null, nothing happens and the loading view stays in its loading state.

The loading view changes from SimpleLoadingView to ProxyLoadingView. My guess is that the simple one is tied to the old string failure API and the proxy one renders the structured error. I'll check that ProxyLoadingView still shows the retry control, so IReloadListener keeps firing.

The contract has grown. It now includes getStoreCourseInfoFinished, freeSubscribeFinished, obtainCouponsSuccess and onGetShareInfoFinished, probably because the presenter is shared with a course detail screen. The store page has no course detail, free subscription, coupon or share action. Routing these into UI would show things the screen never asks for, and splitting the contract would touch the presenter and every other implementer. So I implement them as empty methods and add a short comment explaining why. StoreListFragment and LoginDialog take the same approach for the parts of their contracts they don't use.

Two model-level renames also reach this file. The ranking accessor is now getStoreRanking instead of getRankingInfo, and it is still passed to StoreHelper.setStoreRank along with the rating bar and score view. Course types go into the bundle with putSerializable instead of putParcelableArrayList. This matches the list elements now being Serializable, so the receiving activity has to read "types" with getSerializable. I'll confirm that before finishing. The sign-up path still assumes mStoreInfo is loaded and has no null check, unlike jump2Map and contractEnt. I'm not changing that here.

Tests should pin down a few behaviours. A failed store load must show the failure view with the txt_loading_fail text. An ErrorResponse passed to onLoadFailure must reach mLoadingLayout unchanged. Tapping reload must issue the request again with the same id. A successful load must fill the name, address, rating and introduction. The sign-up bundle must carry the course types in a form the sign-up screen can read back. Calling the four new callbacks must leave the UI untouched.